The renderer class that serves both the habit settings bottom sheet and the post detail message input keeps its first captured value in a field called `obj`. That name says nothing. It also matches the `obj` parameter of the `invoke` method, which holds the Composer. Anyone reading `invoke` has to check each use to tell the field from the parameter. Please give the field a name that says what it holds, a sheet state in one case and a mutable state in the other. Runtime behaviour must stay exactly the same.

The class has two constructors, picked by `classId`. The first takes a `SheetState` and the second a `MutableState`, and both store it in the field `obj`. In `invoke(Object obj, Object obj2)`, case 0 casts `this.obj` to `SheetState` and passes it to `HabitSettingsDetailsScreenKt.DisplayBottomSheet`. The default branch casts `this.obj` to `MutableState` for `PostDetailScreenKt.sendMessageComponent`. That same method also casts the bare `obj` parameter to `Composer`. Only the `this.` qualifier tells the two apart, and that is easy to misread. The other fields (`content`, `viewModel`, `focusRequester`, `modifier`, `scope`) already have at least a rough meaning, so `obj` is the one that stands out.

In both uses the field holds a piece of Compose state: a sheet state or a mutable state. `state` fits both without favouring one screen. I could have named it for one case, such as `sheetState`, but that would be wrong for the post detail path. I could also have split it into two typed fields, but that would change how the class is laid out and is more than this cleanup needs. The other names also don't fit every case; `focusRequester` holds a `Habit` in the first constructor, for example. I'm leaving those alone so this change stays a single, easy-to-review rename.

The edits are the field declaration, the two constructor assignments, and the two reads in `invoke`. Nothing about `classId`, the casts, `key`, or the `updateChangedFlags(this.changed | 1)` restart calls changes. The comments about the forced bit stay accurate as they are. The field is `public final`, so before renaming I need to search the project for any outside reads of `.obj` on this type. I expect none, since instances are probably only built and invoked as `Function2` lambdas, but I should check. Reflection or serialization that looks up the field by name would also break, and that is unlikely but worth a quick search.

Tests should confirm that behaviour is unchanged. Invoking an instance built with the first constructor should pass the same `SheetState` instance to `DisplayBottomSheet`. Invoking one built with the second should pass the same `MutableState` to `sendMessageComponent`. Both paths should still return `Unit.INSTANCE`. A compile of the whole module is the main check that no reference to the old name remains.